The horizontal product list's item hooks have generic names such as createItemView and bindItemData that do not say they handle product cards. The trailing "more" entry uses bindItemPosition, which says even less. Subclasses like TopicRelativeHProductView should override hooks whose names state what they build and bind, so implementers can tell them apart.

TopicRelativeHProductView overrides three hooks from its HProduc… base class. createItemView returns a fresh HomeSimpleProductView and ignores parent and viewType. bindItemData turns off the corner mark and binds the model, skipping null views or models. bindItemPosition is empty. The names come from the base class, and the abstract methods there are probably being renamed to createProductView, bindProductView and bindMoreView. Since every subclass has @Override, each one must follow the rename or it stops compiling. I only change the names; signatures and bodies stay the same, including the null guard and the empty "more" binding.

Leaving the old names as deprecated delegates would keep two parallel APIs alive, so I prefer a clean rename. I still need to check the base class and every other subclass and caller. The rename is safe if the project compiles. A test should confirm that products still bind with the corner mark off, and that a null model is skipped.